The orders test that checks the pickup-code QR image fails on some order codes. The image on screen is correct, but the test's QR reading can't find a few small codes and reports a mismatch. The check should read the QR drawn in the order row reliably for every code. That way the test fails only when the wrong code is actually shown.

Right now the test waits for the row's qr_code_i ImageView to hold a BitmapDrawable. It then passes that bitmap through saved(...) into QRCodeDecoder.syncDecodeQRCode and compares the result with the expected code. That decoder uses zxing's general detection, which searches a whole picture for finder patterns. With a few small codes the search misses, so it returns the wrong text or nothing, even though the bitmap is an exact, unrotated QR with nothing else in it. The flakiness comes from the detector, not from the app.

Since the image is nothing but the code, I'll read it as a pure barcode. I'll pull the pixels from the drawable's bitmap into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader using DecodeHintType.PURE_BARCODE. That skips the search. I'll decode the shown bitmap directly rather than going through saved(...). The QRCodeDecoder import can go, and saved(...) probably stays for other uses, which I still need to check. The assertion stays the same: the decoded text must equal the code shown in "取餐码：" + code.